The event-level news feed adapter does not match the rest of the app. Its image-loading calls use unclear single-letter methods and imports in place of Picasso's public API, so nobody can tell at a glance what the placeholder, caching and scaling settings are. It also calls service, text-colour and zoom-screen helpers by names the other adapters are moving away from. The adapter should read clearly and use the same helper names as the rest of the project, with no change in behaviour. Avatars, feed photos, like and comment colours, and photo zoom should work exactly as they do today.

Right now the adapter does four separate jobs. It sends the like/unlike request through `EventNewsFeedService.getService(context).likeUnlike(params)`. It loads the profile photo and the feed photo with Picasso through a builder chain of `.a(...)`, `.b(...)` and `.d()` calls, with policy types imported as `com.c.a.p` and `com.c.a.q`. It colours the like and comment labels with `AppUtils.setTextViewColor`, and it opens the zoom screen with `ZoomImageActivity.newIntent`. All of this probably works, but the Picasso chain is unreadable. You cannot tell which call sets the placeholder and which sets the error image, or which enum is the memory policy and which is the network policy.

The neighbouring code shows the project settling on one set of names. `NewsfeedAdapter` now calls `getApi(context)` on its service and `ZoomImageActivity.getStartIntent(context)`. The zoom dialog fragment now goes through `Picasso.with(...).load(...).placeholder(...).memoryPolicy(...).networkPolicy(...).into(...)` with `MemoryPolicy` and `NetworkPolicy` imported from the Picasso package. If this adapter keeps the old names it will drift further from everything around it. Once the old helper names are gone, it probably won't build at all, so I need to check that `getService`, `newIntent` and `setTextViewColor` are really retired before I delete my uses of them.

For the Picasso calls I am translating, not redesigning, so every setting must carry across in the same order. On the avatar, the first `.a(R.mipmap.ic_user_placeholder)` becomes `placeholder` and `.b(...)` becomes `error`; both take the same drawable, so this mapping has no visible effect. For the feed photo I map the empty `.a()` to `fit()` and the final `.d()` to `centerCrop()`, which is the same `fit().centerCrop()` pairing `NewsfeedAdapter` uses. The `q.NO_CACHE, new q[0]` pair is the memory-policy shape, because the zoom fragment passes a `MemoryPolicy` with an empty vararg array the same way. `p.NO_CACHE, p.NO_STORE` is the network policy. I keep the explicit `new MemoryPolicy[0]` instead of dropping it so the call stays a direct translation, and so the feed photo still skips both the memory cache and the disk store.

I could have left the library calls alone and only swapped the imports. But the single-letter methods only make sense with the unclear types, and mixing them with readable imports would not compile. Writing a small wrapper in `AppUtils` was another option, but the other adapters call Picasso directly, so a wrapper would be a second style instead of one.

The rest is renaming. `setTextViewColor` becomes `setTextColorRes`, which says the argument is a colour resource id and not a resolved colour. I should check that it resolves the id against the context the same way. The like branch must still pick `colorFacebook` versus `icon_unselected_Color` by `isIsFeedLiked()`. Both comment branches currently use `icon_unselected_Color`, and I am only renaming the call there. The like request keeps the same parameter map, with user name, password, conference id and news feed id, and only the accessor changes to `getApi`. The zoom intent still carries `WebURL` built from `AppUtils.getImageUrl`.

The build itself is the first check. Past that, a test should confirm that tapping like on an unliked item shows `ic_like_selected` and the `colorFacebook` text colour, and that the reverse also holds. It should confirm that a feed item with `isIsPhotoUpdate()` false hides `imageViewPhoto`. It should also confirm that the zoom intent's `WebURL` extra equals the image URL for the tapped position. If Picasso requests can be intercepted, I would also assert that the feed photo request carries no-cache memory and no-cache/no-store network policies.